In addHelpButton of DialogPanel, the incoming HelpBroker is copied into an extra final local that exists only so the help button's listener can reach it. This is leftover boilerplate. The method should read cleanly, and the Help button's behaviour must stay exactly the same.

Right now addHelpButton copies helpBroker into a final local named broker. The anonymous ActionListener then checks and uses broker. On each click it takes the help string from m_ContentPanel, or null if there is no content panel. If the broker is non-null and the topic is non-empty, it sets the current ID and shows the help. The copy was only ever there for capture. With Java 8's effectively-final rule, the listener can use the parameter itself, because nothing in the method reassigns helpBroker. This fits the rest of the cleanup pass, such as dropping redundant casts on array clone() calls. I first need to confirm the project compiles at Java 8 or higher, since otherwise the capture fails to compile.

The null checks stay as they are. A null broker, a missing content panel, or an empty topic still means the click does nothing. No callers change, because the signature is the same. A test should confirm two things: a click with a valid topic sets that ID and displays the broker, and a click with a null broker or an empty topic does nothing.